The ML encoding factories still build transports against internal types (a runtime, an encoding-name wrapper, a context holder) instead of the public Google datatransport API. Proto and JSON transports should be obtained through the standard transport factory with an explicit payload type, so they work with the same library the rest of the transport code now uses.

Today ProtoTransportFactory takes a TransportRuntime and keeps it in a field typed as TransportContextHolder. In get() it builds an EncodingName for "proto" and asks for the "FIREBASE_ML_SDK" transport with that name and ByteArrayTransformer.INSTANCE. The transformer, the scheduler interface and JsonTransportFactory are all moving to com.google.android.datatransport, so this factory has to move with them. Otherwise its field, constructor and call no longer match what callers pass in or what the transformer implements.

I'll take and store a TransportFactory and build the encoding with Encoding.of("proto"). The public getTransport also needs the payload class, and byte[].class fits, since the comment says payloads must already be byte[]. The transport name, the encoding string and the transformer stay the same, so the proto factory still differs from the JSON one only in encoding and transformer. Whoever constructs this factory probably needs a look, because it must now supply a TransportFactory. A test should check that get() asks for "FIREBASE_ML_SDK" with byte[].class, the "proto" encoding and ByteArrayTransformer.INSTANCE.